Impression tracking is not wired the way the rest of the app needs. Code that asks the dependency graph for the event tracker gets whatever the graph currently binds under that name. It does not get one app-wide impression tracker backed by the stored impressions that the upload worker's uploader reads. The component also gives code outside injection no way to fetch the impression tracker or the player session listener. We want a single shared impression tracker, reachable from the component, and the player session listener exposed there too. Then recorded impressions reach the uploader and both objects can be used where injection isn't available.

Today `getEventTrackerProvider` hands out `provider107`, so every reader of the event tracker binding gets whatever that provider builds. The `AppComponentImpl` has no field or `SwitchingProvider` case for an impression tracker over the stored impressions. Its component methods expose things like `abTestingService()`, but nothing for impressions and nothing for the player session listener. That is true even though `playerSessionListenerProvider` already exists as a field.

I want the tracker built from `app.impression.ViewModelProvider.createViewModel`. It takes the `ItemRepository`, preferences made by `app.impression.PreferencesProvider.createPreferences` from the application context and the `ApiProvider`, and the `AppScope`. Those preferences are the store the uploader in case 144 reads, so tracker and uploader have to agree on it. The tracker has to be one instance for the whole app; two copies would each keep their own view of pending impressions. So I wrap it in `DoubleCheck.provider` like the neighbouring singletons (`playerSessionHandleProvider`, `eventRepositoryProvider`), under a new `SwitchingProvider` id, 461. I don't reuse an existing case number, because that would change what some other binding returns.

Next I point `getEventTrackerProvider` at the new field instead of `provider107`. I could have rebuilt case 107 itself, but that field may feed other readers that expect its current object. Retargeting only the accessor limits the change to readers of the event tracker binding. I still need to check whether `provider107` has other users, or becomes dead after this.

For the component interface, I add a `playerSessionListener` property and an `impressionTracker()` function. In the implementation they become `getPlayerSessionListener()` and `impressionTracker()`, which cast the results of `playerSessionListenerProvider.get()` and `impressionTrackerProvider.get()`. Both casts have to match the types declared on the interface, `app.analytics4.PlaybackEventListener` and `app.impression.EventTracker`, or callers fail at runtime.

Ordering matters in `initializeStartProviders`. The new field is assigned there next to the other `DoubleCheck` providers, and nothing is resolved until first `get()`. The item repository, API provider and app scope therefore only need to be initialized before anyone asks for the tracker, not before assignment. `playerSessionListenerProvider` is read directly by the new accessor, so I should confirm it is assigned somewhere in the start-up initialization. Otherwise the accessor hits a null field.

A test should check that repeated calls to `impressionTracker()` return the same instance, and that it is also the instance reached through `getEventTrackerProvider`. It should also check that an impression recorded through the tracker is visible to the uploader from case 144, which proves both share the stored preferences. Finally it should check that `playerSessionListener` resolves to a non-null `PlaybackEventListener` from a freshly built component.